The test host's answerPicture stands in for the camera, the album and the crop app. Today it answers a crop request the same way it answers the camera: it writes a fresh solid picture to the requested output and ignores the picture the app handed over. Tests of the change-avatar flow, which takes a photo or album pick and then crops it, cannot check that the cropped result is the picture the user actually chose. The crop answer should return the picture it was given.

Right now answerPicture takes the next started-for-result intent. For an album pick it writes a steel-blue picture into external files, scans it, and returns its Uri as data. In every other case it writes a green picture to EXTRA_OUTPUT and returns RESULT_OK. A camera request and a crop request therefore look the same to the host. For the avatar test, which answers twice (the source, then the crop), this means the final colour is always green whatever the user picked. An assertion that the avatar shows the album's colour can never pass.

I can tell a crop request from a camera request because the crop carries its input as the intent's data, and a camera capture probably does not. So I add a branch, before the fallback and after the album branch, for an intent with non-null getData(). It opens an input stream on that Uri and an output stream on EXTRA_OUTPUT, and copies the bytes across with try-with-resources, which needs an InputStream import. I copy the bytes rather than decode and re-encode, so the picture reaches the output unchanged. The javadoc should say the crop writes back its input. The test should pin down that the avatar after a crop shows the colour of the chosen source, whether that is the camera's green or the album's blue.